CaptionParser builds its styled caption text with bare integer literals. It uses 2 for the italic style and 33 for the span flags, in every place where a span is closed, both while a line is being built and when the pending spans are finished at the end. These numbers say nothing to the next reader, who has to look them up to confirm that the spans are italic and exclusive on both ends. I want every one of these calls to state its meaning in the code itself, with the rendered captions staying exactly as they are today.

CaptionParser keeps running start offsets for italic, underline, foreground color and background color: italicStart, underlineStart, foregroundStart and backgroundStart. Each is -1 when no span is open. When a style turns off, or a color changes to a different value, the open span is closed on the lineBuffer from its start offset up to the current length. The method that produces the final text closes whatever is still open at the builder's length and then wraps the builder in a SpannableString. Every one of these setSpan calls passes 33 as the flag argument. The StyleSpan calls pass 2 as the style.

Nothing is broken in behavior. The trouble is that the literals hide what they mean. 2 is the italic style value from Typeface, and 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Anyone checking whether a span should grow when text is added at its edge has to decode 33 by hand. Anyone asking whether italic might really be bold has to check what 2 stands for. With exclusive-exclusive spans, text added later right at a boundary is not pulled into the span, and the parser depends on that. The parser closes a span at the current length and may open a new one at that same offset when the color changes, so the flag choice matters.

I will import android.graphics.Typeface and android.text.Spanned. Then I will replace each 2 with Typeface.ITALIC and each 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. These are compile-time constants with the same values, so the compiled calls are unchanged. I considered a private static final field in the class, such as a local SPAN_FLAGS, so the flags live in one place. That only adds a name that readers still have to trace back. The platform constants are the names Android developers already recognize, and there is no plan to use different flags on different spans, so a shared alias buys nothing.

No edge cases change. The -1 checks still decide whether each span exists. The color-change condition still compares foregroundColor and backgroundColor against the new values before closing. The italic and underline toggles keep their early returns and reset paths. The start and end arguments are untouched, including the use of i4 for the background start and this.italicStart inside the toggle. UnderlineSpan, ForegroundColorSpan and BackgroundColorSpan take no style argument, so only their flag argument changes. I need to make sure every occurrence of 33 is converted, in both the finishing method and the per-line toggles, so nothing mixed is left behind. The other imports, such as Color and SpannableString, stay as they are. No other file needs to change.

A test should confirm the output is identical. Parse a caption that has italic, underline, a foreground color change and a background color change. Then check the resulting SpannableString: the span types, their start and end offsets, that each StyleSpan reports Typeface.ITALIC as its style, and that getSpanFlags returns Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for every span. That covers both the spans closed mid-line and those closed at the end.

It is also worth appending text to a copy of the result right at a span's end. The span should not extend over the new text, which confirms the exclusive behavior that the named flag now documents in the code.